The module no longer compiles. API classes built on `BaseApi`, starting with `AfterOrderPaymentApi`, still use the base class's HTTP client under a name that no longer resolves. Every request class should build against the current `BaseApi` again, with its requests and error handling working exactly as before.

`AfterOrderPaymentApi` takes a `client` constructor parameter only to pass it to `BaseApi(client)`. It is not a `val`, so the `client.post` in the afterOrderPayment call and the `client.get` in the getafterorderpayments call resolve to the base class member. That member is probably now exposed as `httpClient`, which would explain why those calls fail to resolve. I could make the constructor parameter a property or add an alias in `BaseApi`. Either would leave two names for one client, so I'll switch the calls to `httpClient` and leave the constructor as it is.

Other repositories need the same rename. Some also still call old exception helpers such as `ApiRepositoryExceptions.create` and need `createApiRepositoryException`. In `DeliveryPaymentRepository` that includes the named argument becoming `message`. `OrderRemoteRepository` has a truncated `url.h` that should be `url.host`. The remaining callers still need a look.

A compile is the main check. A mock-engine test should then confirm that both request paths and the 4xx mapping behave as before.